In NotificationStore, fetchNotifications and processNotifications can run at the same time on the IO scope. Both read and write the shared notification state. When a fetch and a processing pass overlap, the stale flag and the published list can end up out of step with each other. The two operations should not interleave, so that each one sees and leaves a consistent state.

Right now fetchNotifications clears the stale flag, calls the source, and then either publishes the returned data or sets stale back to true. processNotifications builds an updated list by making one request per unread entry, in sequence. Each step is atomic on its own because it goes through state.update. The sequences as a whole are not. Both functions suspend on network calls partway through, so a fetch can publish a new list while a processing pass is still working from the old one, and the result then overwrites that fresh fetch.

I want to hold a single Mutex across the whole body of both functions with withLock. Making the individual updates finer-grained would not stop those read-then-write sequences from overlapping. I also prefer a Mutex to a single-threaded dispatcher, because withLock suspends instead of blocking and the calls stay on Dispatchers.IO.

Turning the bodies into withLock expressions means fetchNotifications returns response as the block's last value. processNotifications needs an explicit Unit return type.

Kotlin's Mutex is not reentrant. I have to make sure neither function calls the other, and that nothing that collects state calls back into them while holding the lock. Either of those would probably deadlock and still needs a look. A test should start both operations together against a slow fake source, and check that the calls never overlap and that the final state matches running them one after the other.